The screen registry wires each screen (Splash, Main, Devices, CreateVideo, SavedVideos, Settings, Device) to its composable content through a holder named `ComposableSingletons$ScreensKt` and numbered entries `lambda_1` to `lambda_7`. Nothing says which number belongs to which screen, so readers and editors have to count entries to match them. The content holder and its entries should have names that say what they render, with no change in how any screen behaves.

Today each `Component` in `Screens` takes a name, a create function, an optional destroy function (null for Splash and Main), and a content composable pulled from `ComposableSingletons$ScreensKt.lambda_N`. Each entry is an `internal var` of type `@Composable (DataContainer, CompositeContainer) -> Unit`. It checks that `obj.rawData` is the expected view model, casts it, and otherwise throws `IllegalArgumentException("Argument type incorrect")`. The order is positional: entry 1 is Splash, 2 is Main, and so on to 7 for Device. The backticked, dollar-containing object name is unclear and awkward to reference, and the numeric suffixes hide the pairing.

I'm renaming the holder object to `ScreenContents` and each entry to a descriptive name: `splashScreenContent`, `mainScreenContent`, `devicesScreenContent`, `createVideoScreenContent`, `savedVideosScreenContent`, `settingsScreenContent`, and `deviceScreenContent`. Then I update the seven references in `Screens` to match. I considered folding the lambdas into `Screens` itself, but that would mix wiring with rendering. Keeping a separate holder and only renaming keeps the change small and the bodies untouched. The key risk is a mismatched pairing, because a wrong entry would compile and then throw at runtime on the type check. Each name must follow the view model it casts to, not its old position.

Any other references to the old object or entry names still need a search and update. A test should build each `Component` with its matching view model and confirm it renders without throwing. It should also check that a mismatched `rawData` still raises the same exception.